The list adapters (chat, products, cases, workers, process images and others) load every picture by casting their stored context to Activity and the URL to Object before calling GlideUtil.display. Any adapter built with a context that is not an Activity crashes with a ClassCastException as soon as it binds a row with an image URL. The casts also spread across the code and make callers pick a particular overload. Adapters should load images from whatever Context they hold, with no casts, and keep the same placeholder and fallback behaviour.

Today ChatAdapter's bind code calls GlideUtil.display((Activity) mContext, (Object) url, view) in six places. These cover my own avatar, the other side's avatar, and the sent and received image bodies, where it uses thumbUrl when present and otherwise localUrl. Nothing in the adapter guarantees that mContext is an Activity. One comment in ProductAdapter even states that it "must be an Activity for this cast". So the image path depends on how the adapter was built, not on anything it checks. The (Object) cast only serves to pick an overload. In InviteResponseAdapter there is also a redundant (ImageView) cast on a view that is already an ImageView.

The cleaner fix is to let GlideUtil take the Context and String directly, so callers pass mContext and the URL as they are. I could instead check instanceof Activity at each call site, but that repeats the logic in every adapter and still leaves no image when the context is not an Activity. The GlideUtil side still needs a look. It must have a display variant that takes a Context and a String. It should probably still tie loading to the Activity lifecycle when the Context really is one, and it must not become ambiguous against the existing Object overload. Every adapter with the same pattern changes together. That includes SignDetailAdapter, which uses an activity field instead of mContext, and CaseListAdapter, which already passes the String without the Object cast.

The empty-URL branches stay as they are: ic_header, the default cover or product drawables, resource 0, or a null drawable. So do the thumbnail-or-local fallback in chat and the click listeners. A test should bind these adapters with a plain non-Activity Context and confirm that nothing throws, that images load for non-empty URLs, and that empty URLs still show each adapter's placeholder.